The voice-note click listener, like the other click listeners in the app, is cluttered with null checks on values that are never null, and with unclear names such as this_adapter and "this$0". That makes the click paths hard to read and review. I want these listeners to read as plain, clear Java, with the same click behaviour as today.

For type 0, VoiceNoteClickListener.onClick casts owner to VoiceNoteAdapter and payload to VoiceNote. It runs Intrinsics.checkNotNullParameter on the adapter under the label "this$0". Then it reads onItemClickListener and, if that is set, passes it the note's path. The default branch casts owner to a path String and payload to an InterstitialDialogController. It null-checks both, then calls FileShareHelper.shareFile(path, "image", controller.context). These checks add nothing useful. In the type 0 branch the adapter is dereferenced right away, so a null would fail there anyway, just with a different exception message. Once the checks go, Intrinsics is no longer used in this file, so its import goes too. I rename this_adapter to adapter so it matches the sibling listeners I am tidying the same way.

One edge case needs care. In the default branch a null path no longer fails early. It goes straight to shareFile, so I still need to check how that handles null, although the callers probably never pass one. A test should check three things. A type 0 click with a callback set delivers voiceNote.getPath(). A click with no callback does nothing. The default branch shares the path as "image" using the controller's context.